The article view holder no longer builds. The shared view-holder contract now exposes the thumbnail image as a read-only property instead of a getter method, and the icon-selection branch for podcast and poll uses a condition form Kotlin rejects. It should compile again, with thumbnails and icons behaving as before.

SWArticleViewHolder overrides getThumbnailImageView() as a function returning ivThumbnail. The base type it implements is moving to a property, so a function override no longer matches anything and fails to compile. I'll turn it into an overriding val with a getter that returns ivThumbnail. A getter rather than a stored initializer avoids any dependence on initialization order, since the value always comes from the same view reference. Callers that use getThumbnailImageView() from Java still work through the generated getter. Kotlin callers, and any other holders implementing the same contract, need the same conversion, and I still need to check those.

In the icon `when`, which has no subject, the podcast and poll checks are joined by a comma. Kotlin only allows commas when the `when` has a subject, so I'll join them with `||`. The branch still returns null, the same as the else branch, so the icon for those types doesn't change. A test should check that podcast, poll and unlisted types get no icon, that gallery still gets ic_thumb_gallery, and that the holder exposes ivThumbnail as its thumbnail.